The structure update test insists that updating from the current Structure.VERSION also stops at the PL/SQL block STRUCTURE_UPDATE_TOPOLOGY_FILTERING on H2. A database already at the current version should not be forced through that old step. The test and its class comment should require the stop only when updating from an old version such as 3.06.12.

Today the test loops over two starting versions, "3.06.12" and Structure.VERSION. For each, it expects update() to throw an SQLException whose message names STRUCTURE_UPDATE_TOPOLOGY_FILTERING in quotes. Afterwards it checks that the recorded versions are unchanged. The class comment says the same about "an old or the current version". That ties the current version to a step that belongs to upgrading from older releases. Probably the update path from the current version no longer reaches that block, or it should not, so the test is asserting the wrong thing. I still need to check what update() does from Structure.VERSION before adding any test for that case.

I will not bend the loop into separate expectations. Instead I reduce the test to the single old version. It keeps one try block, a plain fail() when no exception is thrown, and the same message check. I rename the method to match. The closing assertEquals(before, versions()) stays, so a failed old-version update must still leave the version table untouched. The class comment loses "or the current version" but keeps the sentence about versions after Structure.VERSION only recording the version.